ActionContinuation and the coroutine classes around it still type their completion and continuation parameters with the unclear q40 interface, not Kotlin's real Continuation. Kotlin callers like CardFormScreen therefore have to wrap the continuation (q40.Of(it)) before invoking. Every constructor, invoke and p should accept and return a plain kotlin.coroutines.Continuation, so Kotlin code can pass continuations directly and the types read as what they are.

Today ActionContinuation's two constructors take a q40 completion and pass it to super(2, completion). invoke casts its second argument to q40 before calling p, and p takes and returns q40. That interface matches Continuation in shape: EmptyContinuation implements it with h for the context and j for the result. But it is a separate type, so a real Kotlin continuation has to be adapted first. The fix is to retype these spots as kotlin.coroutines.Continuation and import it. Keeping q40 and adding overloads would leave two parallel types and the adapter in place. The bodies stay as they are: the kind switch, scope and unit handling, and the arg1/arg2 capture in p.

This only works if CoroutineBase's constructor and its abstract p already take Continuation, and that still needs a look. The same retyping has to land everywhere q40 appears: CancelHandler, UriBitmapLoader, AwaitContinuation, ReceiverContinuation, CollectContinuation, DispatchAction, and EmptyContinuation, whose h and j become getContext and resumeWith, and whose NO_OP returns EmptyCoroutineContext instead of tg0.T. The q40.Of wrapper in CardFormScreen goes away. A test should invoke ActionContinuation kind 0 with a raw continuation from suspendCoroutineUninterceptedOrReturn and check that it resumes normally. It should also check that EmptyContinuation.COMPLETED still throws IllegalStateException from getContext and resumeWith.